The presence list item binding doesn't compile against the code that uses it. The presence row binding reads `details`, `menuUser`, `presenceText`, `menuAvatar`, `noteText` and `timedText` on its base class. The base class only exposes `mDetails`, `mUser`, `detailView`, `presenceView`, `qrView` and `statusView`. The base binding's public fields need to carry the names its subclasses and callers expect, so presence rows build and render again.

Right now `UserBaseBinding` declares two variable fields, `mDetails` (a `PresenceViewHolder`) and `mUser` (a `UserActivity`). It also declares four final view fields, and the constructor fills them by position. `presenceView2` goes to `detailView`, `imgPresence` to `presenceView`, `nameView` to `qrView`, and the fourth parameter `detailView` to `statusView`. The subclass `PresenceItemBinding` reads `details.binding.menuUser` and writes to `this.presenceText`, `this.noteText` and `this.timedText`. None of those names exist on the base, so the fix is to rename the base fields to what the subclass already uses. The alternative is rewriting every use site in the subclass and whatever else touches these bindings. That route would also leave the base naming at odds with the rest of the binding layer, so renaming the base is the smaller change.

I keep the constructor signature and parameter order unchanged, so subclasses passing views by position still line up. The positional mapping stays the same as well: the first view becomes `presenceText`, the image `menuAvatar`, then `noteText`, then `timedText`. I'll update the explanatory comment to use the new names. Any other reader of the old field names, such as fragments or adapters, still needs a search and update. A test should bind a presence row and check that the user's name lands in `presenceText` and the note in `noteText`.